Network calls across the app are split between ApiClient.requestDefault and the separate requestDefaultWithContext entry point, for the same kind of request. We want one consistent way of issuing default requests so callers stop choosing between two near-identical helpers and the API surface stays smaller.

In this presenter, requestSalesDetailData already goes through ApiClient.requestDefault. requestSalesDetailItemData calls requestDefaultWithContext with the same service, params and listener shape. The comment above the first call names requestDefaultWithContext as the item request's helper, so it has to be updated too. Many other screens and presenters make the same call pattern, including the get-new-token calls, wallet, store-user and app-version requests. Switching each one to requestDefault, and leaving the arguments alone, keeps every request's parameters and callbacks as they are.

I still need to check in ApiClient that requestDefault handles a four-argument call the way requestDefaultWithContext did. That covers loading and error handling and any context-dependent behaviour, such as token refresh or toasts. Once no callers remain, the old helper can probably be removed. A test should confirm the item request still hits goodsoutorder/get-out-orders-by-order-id-v430 with the given params and still runs hideLoading on error.